The column handles for the recipe topic table (topicId, name, count) are typed with a class called `d`. That name is unclear and doesn't read as DBFlow's documented property API. The handles should use DBFlow's `Property` type, like the other recipe property classes, so that queries built on them are readable and keep working against the library.

Right now RecipeTopicProperties declares three static handles: topicId and name as `d<String>`, and count as `d<Integer>`. Each is built with the diamond constructor from RecipeTopic.class and a column name. It's unclear what `d` is meant to be. The public generic column type in DBFlow's property package is `Property`, and the sibling property classes for RecipeDD, RecipeTag, RecipeCategory and RecipeTagRecipeDD are moving to `Property`, and to `LongProperty` where they used `c`. This class should match them. Otherwise it is probably the odd one out and may not resolve against the library at all.

I'll keep the fully qualified package prefix this file already uses rather than add an import as RecipeCategoryProperties does. That keeps the edit to a type swap. The generic parameters, the diamond constructors, the column strings "topicId", "name" and "count", and the converter stay exactly as they are. The comment on count says its name must match the CREATE TABLE string in the adapter, so that string must not move. Callers probably use these fields in where-clauses and ordering, so they need a look for anything that depended on the old type. A test should build a query on each handle and check that it names the same columns as before, especially count.